In the purchase order screen, when a plan is accepted from the not-yet-accepted page and the user comes back, the plan leaves that list. It does not appear on the 已验收 (accepted) page beside it until that page is reloaded some other way. The accepted plan should show on the accepted page at once, so users are not left thinking the acceptance was lost.

When the acceptance screen returns RESULT_OK for the NO_ACCEPTANCE_LIST request, the onActivityResult of NoAcceptanceFragment refreshes only its own viewModel. The sibling AcceptanceFragment sits in the same fragment manager and keeps its old data, so the newly accepted plan is missing from it. I think the simplest fix is to reach across from that same result handler. I would walk requireFragmentManager().getFragments() and call refresh() on the viewModel of any AcceptanceFragment found. That means the accepted page's viewModel has to be reachable from NoAcceptanceFragment, so I need to check its visibility. A shared event or shared viewModel would be cleaner in theory, but it is more plumbing than one refresh call in the place that already knows the result is OK. If the accepted page has not been created yet, the loop finds nothing and the page loads fresh when it is shown.

The test in PurchaseOrderActivityTest should follow the real flow. It clicks the 大米 row and captures the started intent. It then updates that plan in the backend's plans table with accStatus 2 and an acceptanceDate, as the acceptance would. Next it delivers RESULT_OK through shadowOf(screen).receiveResult. Finally it waits until the AcceptanceFragment's view contains "大米". That pins down that the neighbouring page reloads without any further user action.